The temperature chart setup is hard to read. A local variable holding the line colour is named `aa`, and white value text is set with the bare number -1, so the intent has to be decoded. The same problems appear in the weight chart and in the chart base classes' default colours. Make the code state its meaning plainly, with no change to how the charts look.

In the temperature chart setup, `ChartUtils.getHoloBlue()` goes into a local called `aa`. It is then used only as the single entry put into `lineDataSet.colors`, after that list is created if null and cleared. Later, a loop over `minMaxAvgData.dataSets` calls `setValueTextColor(-1)`, and the nearby comment just repeats the magic number. -1 as an ARGB int is opaque white, so `Color.WHITE` says exactly the same thing. Renaming `aa` to `lineColor` is purely cosmetic. I'm not reordering anything or touching the null-check and clear logic, because the comment there describes behaviour that stays the same.

The weight chart has the same `aa` and -1 pattern, so I fix it the same way there. The shared defaults get the same cleanup: `ChartComponentBase.textColor`, `DataSet.valueTextColor` and `highLightColor` become `Color.BLACK`, and `LabeledAxis.gridColor` becomes `Color.GRAY`. Those classes need the `android.graphics.Color` import. This file also needs that import if it doesn't already have one, which I still have to check. A test only needs to confirm that the data set's colour values are the same ints as before: getHoloBlue in `colors`, and -1 for value text after the loop.